The timetable indicator never marks the next lesson as current during the break before it; the lesson stays marked as "future" until it actually starts. The wanted behaviour is that, once the previous lesson ends, the upcoming lesson shows as present. Also, when no school days are selected, the maximum lesson count should be zero.

In the indicator colour code, the first check returns indicator_future whenever now is before the lesson's start. The present-in-break branch only runs after that. It also reads times[lesson * 2 - 2] as "previousStart", but that is the lesson's own start, so "now >= start and now < start" can never be true. The cause is two mistakes at once: the wrong index and the wrong order. I read the previous lesson's end at times[lesson * 2 - 3] and run the break check before the future check, but only when lesson > 1, since the first lesson has no break before it. A time exactly equal to the previous end counts as present. A time exactly equal to the lesson's end still falls through to past, as the existing comment says.

getSelectedDays returns "no" when no days are chosen. getMaxLessons then counts over that string as if it held days, so I return 0 early. Tests should set lesson times around a fixed now. Noon in a pinned time zone keeps those times within one day. The tests should check four states: before the previous lesson ends is future, in the break is present, during the lesson is present, and after it is past. One more test should check that getMaxLessons returns 0 when no days are selected.